In the upload adapter, the method that checks whether every row has finished is called refreshItems, and the one that cancels unfinished uploads is called countItems. Neither name says what the method does, so callers misread them. Rename both to names that match their behaviour.

Right now refreshItems in UploadAdapter returns true only when every row's state is "上传完成", and a null or empty list also returns true. It refreshes nothing. countItems walks uploadList and cancels uploads that have not finished. It counts nothing. The UploadActivity comment around the exit dialog shows the misreading, since it says the unfinished uploads "are counted first". I'm renaming them to isAllUploaded and cancelUnfinishedUploads. These are predicate-style and action-style names, and they pair with what DownloadAdapter gets (isAllDownloaded, cancelUnfinishedDownloads). I'm not adding wrappers under the old names, because keeping the misleading names around would defeat the point.

Behaviour stays exactly the same, including the null-list handling in setUploadList that the cancel loop relies on. The setUploadList comment names both methods, so I have to update it. In UploadActivity, isUploaded and the dialog's positive button need the new calls. I'll also grep for any other callers. There is no logic change, so the existing tests only need their call sites renamed. A test should confirm that an empty list still counts as all uploaded.